The permission-result helpers compare the target SDK version against a bare literal 23 in several places. That magic number hides its meaning, which is the Marshmallow cutoff for runtime permissions. We want these checks to read clearly as "below Android M" without changing behavior.

In CameraPermission.onRequestPermissionsResult, the REQUEST_CODE_CAMERA branch checks whether PermissionUtils.getTargetSdkVersion(activity) is below 23. If it is, and hasSelfPermissions shows CAMERA_PERMISSIONS missing, it calls activity.showCameraDenied() and returns. The 23 only means anything if you already know that runtime permissions arrived in Android 6.0. The same literal appears in many sibling helpers: the call-phone, screenshot, share, record and camera helpers. Some use `< 23` and some use `>= 23`.

I'll use Build.VERSION_CODES.M in place of the literal and add the android.os.Build import. M is a compile-time constant equal to 23, so every comparison keeps its exact operator and meaning. A shared project-level constant is the other option, but the platform constant is already self-describing and needs no new code. Behavior should not change, so the existing permission-result tests should pass as they are. A useful one would pin that a target SDK just below M with the permission missing still triggers the denial callback.